The fragments don't compile against the current base fragment and DI setup. Injection annotations resolve to a placeholder package instead of the standard javax one. The layout-id override is declared as a property when the base expects a function. Restore a clean build.

MatchingFragment, like its siblings, imports Inject from the unnamed package and overrides layoutId2 as a Kotlin property with a getter returning R.layout.fragment_matching. The base class, BaseSimpleFragment, is probably declared so that subclasses must override a getLayoutId2() function; a property override then doesn't match, and compilation fails. Dagger also needs the real javax.inject.Inject for field injection, so the placeholder annotation won't be honoured even if it resolves. I'll switch the import to javax.inject.Inject. I'll rewrite the override as getLayoutId2() returning the same layout, so the inflated layout is unchanged.

The other fragments need one or both of the same fixes: MallPictureFrameFragment, AddPhraseFragment, ChatSayHiDialog, GiftFragment, and the rest. The base package's lifecycleActivity helper also needs importing, since these fragments seem to use it. AddPhraseFragment uses getLifecycleActivity instead, so that helper's exact name and form still needs a look. A full build plus a smoke test should confirm each fragment still inflates its own layout and receives its injected fields.